The test host cannot yet check the game's sound. The tests need to assert that background music starts, loops and stops, and that link effects play or stay silent according to the music and effect settings. Today the sound manager keeps its singleton from one test to the next in the same JVM, so sound state leaks between tests. The host also gives the media player no sense of real audio files. The host should behave like a fresh process with a working decoder, so that a test of music and effects against the settings is reliable.

Host keeps a FRESH list of class-and-field names for statics that outlive a test in the JVM, which a new process would start at 0, false or null. It covers the interstitial and rate-me counts, the image cache, CSocial's rank and horn ticks, and every dialog's mShowing flag. CSndManager's mInstance is not on that list. Once one test builds the sound manager, the next test probably reuses it, along with its RokonAudio and whatever music state it holds. A test that turns music off in the settings and expects no player would then depend on test order. So I add "com.soltarel.demo.CSndManager mInstance" to the list and update the comment above it to mention the sound manager.

The second gap is the media player. Robolectric's ShadowMediaPlayer needs a media info for each data source before it can prepare and play. Without one, the music probably never reaches a playing, looping state the test could assert on. The cleanest fix is a global provider set in startMain beside the other per-process setup such as GameServer.start(). That way every asset gets one provider right away, instead of registering sources path by path, which would mean listing every sound asset by name.

The duration needs care. In the host the looping player seems to double its pending completions on every loop. A short clip would loop many times during a Host.run and flood the main looper. Ten minutes, 600000 ms with a preparation delay of 0, keeps any test run well inside the first loop and still counts as ready at once. I note the reason in a comment so nobody shortens it later. The SoundPool side needs nothing here, since the shadow already records plays.

The test should start level 1 and read RokonMusic's mPlayer to confirm it is playing and looping. It should clear the SoundPool shadow's playedSounds, link a pair and expect a play. Then it turns both settings off, restarts the game and expects mPlayer to be null and no sounds played on the next link.